When the bottom dialog is recreated after a configuration change such as rotation, or after process death, it loses the layout resource and dim amount it was configured with. It may then fail to inflate or show the wrong dimming. The dialog should come back with the same layout and dim level.

BaseBottomDialog keeps mLayoutRes and mDimAmount as plain fields, probably set through builder-style setters before show(). The framework restores a DialogFragment by re-instantiating it through its no-arg constructor. Those setters are never called again, so the fields fall back to their defaults. onCreate only calls setStyle and never restores anything. I'll write both values into the bundle in onSaveInstanceState, before calling super. In onCreate I'll read them back when savedInstanceState is non-null, defaulting to the current field values so a missing key leaves them alone. Fragment arguments are another option, but that would mean rewriting every setter, so I'm choosing the smaller fix.

mViewListener and mDialogTag still won't survive recreation. The listener can't be put in a bundle, and whether callers need to reattach it still needs a look. A test should rotate or recreate a shown dialog and check that the inflated layout and dim amount match what was configured.